The weather list row base class, and several related classes, do their null and equality checks through a project-local helper, `util.Checks`. Other classes in the codebase use a different local checks class or `stdlib` helpers. These checks should use the Kotlin runtime's standard intrinsics instead, so there is one consistent mechanism and less duplicate helper code. Behaviour must stay the same.

Today `WeatherItem` imports `util.Checks`. `isSameItem` compares titles with `Checks.areEqual`, and `bind` calls `Checks.checkNotNull` on each of the four TextViews before setting their text. Other classes do the same job through different helpers: `checks.Checks.checkNotNullParameter`, `checks.Checks.doublesEqual`, and a set of `stdlib` classes. Nothing here depends on the Kotlin runtime yet; `WeatherHelper` pulls in no `kotlin.*` types. So I'll route these calls through `kotlin.jvm.internal.Intrinsics` rather than keep several parallel helper classes. `Intrinsics.areEqual` is a null-tolerant equals, which keeps `isSameItem` working when a title is null. `checkNotNullParameter` fails on null with the parameter name, the same contract `bind` relies on.

I'm doing a straight swap rather than inlining `Objects.equals` or explicit null throws, so every file ends up on one API. Other files change in step: `RainWeather`, both view delegates, the location mapper, `IndicatorsData` and `WeatherHelper`. In `IndicatorsData` the double equality goes to `Double.compare(...) != 0`, and its doc comment is updated to match. Tests should pin down that `bind` still rejects a null view and that `isSameItem` treats equal titles, including two null titles, as the same item.